The staging-resource request helper imports Facebook SDK types under misleading aliases: AccessToken appears as Session, FacebookException as RequestException, and GraphRequest as UnitChangeListener. Anyone reading or changing the code has to translate these names to know which SDK class is meant. The GraphRequest alias is the worst, since it suggests a listener, not a request. The same aliases appear in other files, such as the task list of requests. The code should use the real SDK class names everywhere so that signatures and error types match the documentation, with no change in behaviour.

Today createStagingRequest takes a Session?, a Uri and a UnitChangeListener.Callback?, and returns a UnitChangeListener. Those names are only import aliases for AccessToken, GraphRequest.Callback and GraphRequest. For a file Uri it opens a read-only ParcelFileDescriptor. For a content Uri, checked through BooleanPrefs.resolve, it wraps the Uri itself. In both cases it tags the data "image/png" and builds a POST request to "me/staging_resources". Any other scheme throws RequestException, which is really FacebookException. The logic is fine. The problem is purely the naming, which hides what each type is.

The cleanest fix is to drop the "as" clauses and write the real class names at every use. That covers the parameter and return types, both ParcelableResourceWithMimeType declarations and constructor calls, both request constructions, and the exception throw. I could instead rename the aliases to match the SDK names, but an alias that equals the class name adds nothing. Keeping the misleading aliases and only adding comments would still leave confusing signatures for callers. Since aliases don't exist at the bytecode level, nothing changes at runtime.

The same aliases are used elsewhere. TaskList is an AbstractMutableList of GraphRequest under the UnitChangeListener name. A callback dispatcher uses similar aliases for Volley and Firebase types. Those files need the same treatment so the project is consistent. I'd also search for any remaining uses of Session, RequestException or UnitChangeListener that rely on these aliases. A file whose alias is dropped but which still uses the old name won't compile, so the compiler should catch misses. I should also check that no local class is really named Session or similar, so that the alias was not shadowing it.

Edge cases are unchanged: a null scheme still reaches the else branch and throws, with the same message text. A test can pin down the current behaviour. A file Uri should give a GraphRequest whose "file" parameter has mime type image/png. A content Uri should give the same thing, holding the Uri itself. An unsupported scheme should throw FacebookException with the existing message.